Achievement badges cannot be stored or read from the app database. Schema version 27 creates the achievements table as `achievement_item`, with snake_case columns such as `user_id` and `badge_id`. The DAO implementation still uses a table called `AchievementItem` with camelCase columns. As a result, every insert, update, delete and query for a user's badges fails against the real schema, and the LiveData lists never refresh. The DAO needs to work against the table as it actually exists. That way a user's badges and their mission lists persist, update in place, and notify observers.

Today AchievementItemDao_Impl builds all of its SQL against a table named `AchievementItem`, with camelCase columns: `userId`, `missionItemList`, `badgeId`, `successTime`, `readStatus` and `badgeStatus`. The insert uses INSERT OR REPLACE. Delete and update match rows on userId together with badgeId. The list queries order by badgeId, and the cursor reads look columns up by those same camelCase names. The two LiveData methods register with the invalidation tracker under the table name "AchievementItem".

The schema says otherwise. Migration26To27 creates `achievement_item` with `user_id`, `mission_item_list`, `badge_id`, `success_time`, `read_status` and `badge_status`, and makes (`user_id`, `badge_id`) the primary key. The @Query strings on AchievementItemDao also read from `achievement_item` and filter on `user_id`. So the implementation is the odd one out. Against a migrated database, every statement it prepares names a table that does not exist. Even if the table did exist, `getColumnIndexOrThrow` would throw before any row was read, because the columns have different names. The LiveData side fails quietly: the tracker would watch a table name that never changes, so observers would never be re-queried.

The fix is to bring this file into line with the migration and the interface, not the other way round. I could rename the table and columns in Migration26To27 to match the camelCase names here. That would contradict the DAO's own @Query text, and the snake_case form is what both of those already agree on. So I rewrite the insert, update, delete and select statements, the cursor column lookups, and the table name passed to `createLiveData`, using `achievement_item` and the snake_case columns. I keep the `ORDER BY badge_id ASC` ordering the file already has. The Java field mapping stays the same: only the SQL-facing names move, not the getters or the converter for missionItemList. I also update the class comment so it names the real table.

Some edge cases carry over. Because the migration's primary key is (`user_id`, `badge_id`), INSERT OR REPLACE on an existing user and badge replaces the row rather than adding a second one. The update statement binds its WHERE values from the same item, so it can never move a row to a different key. A null userId or badgeId in a delete, or in a user filter, still matches nothing, because `= NULL` is never true. The per-user LiveData binds its argument once and reruns on any change to `achievement_item`, including other users' rows.

Other pieces must agree with this. AppDatabase_Impl moves to version 27 and lazily builds AchievementItemDao_Impl. AppDatabase registers Migration26To27. The interface's LiveData methods now return nullable lists, and this class's signatures probably need to follow. I still need to check whether `createAllTables` creates `achievement_item` for fresh installs, and whether the identity hash passed to RoomOpenDelegate should change with the new table. Neither is settled by renaming the SQL here.

A test should run against the real app database, off the main thread, through the Koin-provided repository. It should insert badges for two users and read one user back. It should then update that user's read status and one mission's success flag, and check that the change round-trips through the mission list column. Finally, it should re-insert the other user's same badge with a shorter mission list and confirm the row is replaced, not duplicated. That covers the table and column names, the composite key and the converter together.